Several job tests each keep their own private copies of the same UI-driving helpers: setting a date through the date picker dialog, choosing an entry in a drop-down, laying out a list and fetching a row, reading a TextView's text, and opening the activity a screen has just started. The copies have already drifted apart in names and signatures. The expense-status test should use one shared set of these steps instead of its own, so all job tests drive the app the same way. A fix to one of these steps should then reach every job test.

Today the expense test opens CheckMyExpenseStatusActivity by passing shadowOf(base).getNextStartedActivity() to Robolectric.buildActivity and calling setup(). It drives the filter dialog with private static helpers. pickDate clicks the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date with a zero-based month, presses the positive button and idles. pick walks the AutoCompleteTextView's ListAdapter, sets the matching text and calls the item-click listener, and throws an AssertionError if no entry matches. row measures and lays the RecyclerView out at 1080 by 1920. There are three text overloads, for View, Dialog and the activity.

The vehicle-registration and PO-entry tests carry their own versions of the same steps. The vehicle one uses a pickDate that takes the activity, an id and a raw year, zero-based month and day. The PO one has its own pick and layout. So the same action appears in several places with different shapes. AppTestBase is the natural home for all of it, because every job test already extends it and it already holds the login, typing and drawer steps.

I am moving these steps into AppTestBase under one set of names. The new helpers are pickDate(View, LocalDate), pickItem for drop-downs backed by an adapter, row, and text. I am also adding start(from, type), which opens the activity that another activity just started. Per its doc, start first checks that the started intent is for the expected class, so a wrong screen fails clearly instead of being built silently. I am naming the drop-down helper pickItem rather than pick because the vehicle test still calls pick on DropDownViewForXML fields, and that helper probably needs different handling. LocalDate fixes the zero-based-month mix-up once, inside the shared pickDate. Callers write real calendar months. The helper still has to subtract one before calling updateDate, as the expense copy does now.

Sharing the activity-start step brings up a login edge case. Robolectric keeps started intents on the application shadow. An earlier screen in the same test, such as the expense screen before the test logs in again as another user, can leave intents queued. Login then grabs the first one, which may not be BaseActivity. So login now clears the application's next-started activities before pressing the login button. It also waits until the started intent's component equals BaseActivity, rather than taking any non-null intent. The expense test logs in twice, so it relies on this.

Inside ExpenseJobTest the call sites change, and the now-unused imports go: DatePickerDialog, ListAdapter, TextView, RecyclerView and Robolectric. The shared text helpers must still accept a View, a Dialog and an Activity, because the test reads from a row, the filter dialog and the screen. The ShadowDialog and shadowOf imports stay for now; I still need to confirm they are used elsewhere in the file. The other job tests change in the same way: the vehicle test calls start and the LocalDate-based pickDate, and the PO test calls pickItem and a layOut that takes a height.

The existing scenarios should pin this down unchanged. With the filter's start date set 30 days back and the status "Forward To Office Manager", the total count should read "Total Count:  1", and the first row's token should be TK-1002. For the privileged user, the department dropdown should be enabled, and choosing "Engineering" should give "Total Count:  3". If the shared helpers behave differently from the old private ones, these counts will break.